The stats local store no longer lines up with the waterfall results DAO. Reading the last session count and pruning outdated results and impressions need to match the DAO's current contract, so session numbering stays consistent and old stats history is still cleared once it is older than the configured maximum.

In init, the store reads waterfallResultsDao.getLastSessionCount(), falls back to -1 when nothing is stored, and sets sessionCount to that value plus one. The session count probably comes back as a nullable Long now. If so, an Int fallback of -1 makes the elvis expression resolve to a mixed numeric supertype, and cont + 1 no longer works cleanly with sessionCount.set. A Long literal fallback keeps the whole expression a Long, so an empty table still starts at session 0.

deleteOutdated passes the cutoff from getEpochDaysFromNow(maxHistoryHours) to deleteOutdatedResults and deleteOutdatedImpression by the named argument timeStamp. The DAO parameter is probably renamed to epochLimit. That name states the value's role as a limit better than timeStamp does, so I'll update both call sites rather than switch to positional arguments. The value passed and the order of the two deletes stay as they are. A test should check two things. First, an empty store yields session 0. Second, rows older than the cutoff are removed from both results and impressions.